The manual network monitoring screen never actually drives manual monitoring. Opening it does not start manual monitoring on the app's network monitor, and leaving it does not stop it. Monitoring should run exactly while the screen is visible and end when the user leaves, so the screen shows live status and nothing keeps running in the background.

ManualMonitoringActivity extends BaseFragmentActivity and, in its setup, adds a fragment into android.R.id.content through the FragmentManager. It also imports NetworkMonitor.MonitorStatus. Nothing ties it to the application's network monitor's lifecycle, though. I'll reach the monitor by casting getApplication() to BaseComApplication and calling getNetworkMonitor(). I start it in onResume, passing the activity itself, which probably serves as the status callback. I stop it in onPause.

I'm choosing resume/pause over create/destroy so monitoring stops when the screen leaves the foreground, not only when it is destroyed. Pairing the two also covers rotation and backgrounding. In onPause I stop before calling super, and in onResume I call super first. I still need to check that startManualMonitoring is safe to call again after a stop. A test should confirm that monitoring starts on resume, stops on pause, and starts again on a later resume.